The custom text view CZText only works reliably inside a LinearLayout. When it measures itself it replaces its layout params with LinearLayout ones, so under other parents it can crash or lose settings such as margins. Its measured size can also be overwritten after it is computed. Under wrap_content it takes all the height on offer instead of the height its text needs. It should work in any parent and size itself to its text.

Right now onMeasure works out the width and height, calls setMeasuredDimension, then builds a new LinearLayout.LayoutParams from those sizes and sets it. Last, it calls super.onMeasure. That causes three problems. The new params class is wrong for any parent that is not a LinearLayout, and it also drops whatever margins or other fields the old params carried. setLayoutParams asks for another layout while a measure pass is still running. And because TextView's own onMeasure runs last, its measured dimension replaces ours. On top of that, measureHeight returns the spec size under AT_MOST, so a wrap_content view is as tall as the parent allows rather than as tall as m_iTextHeight.

My plan is to call super.onMeasure first, so TextView sets up its internal state, and then apply our own measured dimension afterwards so it is the one that counts. Rather than swapping in a new params object, I will write the width and height into the params the parent already gave the view. That keeps the parent's own class and the margins, and it does not trigger a new layout request. Writing into the existing object does assume getLayoutParams() is non-null when the view is measured, which is probably always true when it sits in a parent, but I still want to check that. Under AT_MOST the height becomes the smaller of the text height and the spec size, and EXACTLY keeps using the spec size. A test should put CZText in a FrameLayout or RelativeLayout and check that it measures without a crash and keeps its margins. It should also check that under AT_MOST the height is the text height when that fits and is capped at the spec size when it does not.